When a user rearranges or hides columns in the process specifications table, the layout is not restored the next time the view opens. The saved column settings are either ignored or come back in a scrambled order. Users should get back exactly the visible columns they left, in the same order, whenever the table's columns have not changed since.

When the table's column layout changes, the listener builds `visibleColumnsPositions` as a `HashMap` keyed by column id. Each column maps to the sum of the hash codes of its members' unique names, with the member's own hash as fallback. That sum exists so a later restore can tell whether the layout is still the same. There are two faults. `HashMap` does not keep insertion order, so the saved column sequence is lost. On restore, when `unmodifiedVisibleColumns` holds, the code passes `visibleColumnsMap.values()` to `setVisibleColumns`. Those values are the integer hashes, not column ids. The table probably throws `IllegalArgumentException`, the empty catch swallows it, and the defaults stay.

I'll store the positions in a `LinkedHashMap` so iteration follows the order the columns were visible in, and restore from `keySet()` instead. I keep the hashes as values because the layout check still uses them. A separate ordered list would duplicate that. Order surviving the round trip depends on how the map is serialized and read back, which I still need to check. The same pattern appears in CustomersTable, SprintsTable and the other sibling views, so each gets the same fix. A test should save a reordered layout, restore it, and assert that the column ids and their order match.